The favourites test covers adding and removing a company from the detail screen's heart, but never checks what happens when the server refuses an un-favourite. A failed removal should leave the heart showing as favourited, not pretend the company was dropped.

Today the test in CompanyListsTest clicks iv_fav on a favourited detail screen and waits until heart(d) reports heart_not. That covers only the success path. If del_my_collect returns an error, the screen could still flip the icon or leave a progress dialog hanging, and nothing would notice. I want the test to pin down the failure path. It re-favourites so heart_already shows again. It then tells the stub server through Stand.admin to fail the next del_my_collect once with status 500, and clicks again.

The obvious sign that the request has settled is the loading dialog closing, so I wait on ShadowDialog.getLatestDialog() no longer showing, which needs the ShadowDialog import. Waiting for the icon to change would not work, because the point is that it must not change. After that I assert heart_already is still in place. Using times=1 keeps the failure from leaking into later requests.